Several methods in the Screen1 form class are harder to read than they need to be. Some copy runtime primitives into locals that are used once. Some spell a plain "and" as a boolean ternary. Some call list accessors and throw the result away. I want these methods tidied so each expression says directly what it does. The affected areas are the win checks, grid set-up, the cell click handlers, environment lookup, permission handling in event dispatch, component creation and symbol joining. Game behaviour, error messages and event handling must stay exactly as they are.

The form class has picked up a lot of indirection that hides simple logic. In firstPairEqual and secondPairEqual (both the REPL and non-REPL variants), onceClack, onceClackAlt and the two grid set-up paths, a local named method is assigned from runtime.yail$Mnequal$Qu or runtime.make$Mnyail$Mnlist at the top. It is used exactly once, in a callYailPrimitive call further down. In symbolAppend, Scheme.apply and strings.string$Mnappend are likewise copied into locals. A symbols list is built only to be handed on to rest. The static set-up creates nullThunkMethod, sets its source-location property, and only then stores it in nullValueThunk.

The conditionals are the part that really hurts readability. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". Both PermissionException handlers do the same thing with isForm and IsEqual.apply(eventName, "PermissionNeeded"). lookupInFormEnvironment and the dispatchEvent handler each carry a comment explaining that it means "a && b". When isForm is false, the ternary yields false and never calls IsEqual. That is exactly what a short-circuit && does, so I can write the && and drop the explanatory comments. The null check still guards isBound and get, so a missing environment still returns the caller's default instead of throwing.

I'll inline the primitive references straight into the callYailPrimitive arguments rather than keep the locals with better names. They add a line and a name without carrying meaning. The type-list constants and the "=" or "make a list" operator names stay exactly as they are, so error reporting from the primitive is unchanged. One subtlety is ordering. The field is now read at call time instead of before the unbound-variable checks. That only matters if something reassigns runtime.yail$Mnequal$Qu or make$Mnyail$Mnlist between those points. These are probably fixed module-level procedures, but I want to confirm nothing writes to them. For nullValueThunk, I'll construct the ModuleMethod directly into the field and set the property on it. The object and the property are the same, so only the temporary goes away.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Dropping those calls is a pure readability win for well-formed entries. The edge case is a malformed component-info entry: cadddr on a list shorter than four elements would have thrown, and without the call it won't. The init-thunk loop already reads cadddr from every entry, so a short entry would still fail there. The entries are probably always four-element records, and I'll check where they are registered. Notifier1 is registered without properties and carries Boolean.FALSE in that slot. That is still a fourth element, so it is unaffected.

Nothing outside this file should need to change. Each edit keeps the same signatures and the same calls into runtime, lists, strings and misc. The exception is the discarded accessor calls, which touch nothing else.

Tests should pin down the behaviour around these simplifications. lookupInFormEnvironment must return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler must go to processException. The same exception from another component or event must raise PermissionDenied, in both dispatchEvent and dispatchGenericEvent. A check should confirm IsEqual is not consulted for non-form components. The win checks and onceClack should still report "=" in their errors and still return an empty result for a filled cell. symbolAppend should keep argument order when joining names.